Text query fields currently take their aliases as an open-ended list from every caller, so whether a field can be sorted on or shown and hidden in the issue list depends on what each caller remembers to pass. A field that counts its texts, such as comments, should always be sortable and allowed to be shown or hidden; other text fields should get only a plain alias.

Right now the TextField constructor accepts a varargs FieldAlias list and forwards it straight to QueryField. The class already knows its countProperty, and that property is what decides whether the field can be sorted by that count and toggled in the issue list. Letting callers build aliases by hand duplicates that knowledge and invites mismatches. So I'm dropping the varargs and deriving a single alias from indexField. When countProperty is null it's a plain FieldAlias; otherwise it carries AliasFlag.SORT and AliasFlag.VISIBILITY. DateField moves the same way, always taking a SORT alias.

Removing the parameter breaks every call site that passes aliases, so each TextField construction needs a look, and any extra alias names that callers pass today are lost and need another home. A test should check both cases: with a null countProperty the field ends up with exactly one alias named after indexField and no flags, and with a count property that alias carries both SORT and VISIBILITY.